The audio recorder stores its settings in fields named for screen video: width, height, dpi, frameRate, videoEncoder, and so on. As a result, the file recorder hands MediaRecorder an "audio source" read from width and a "sample rate" read from height. Rename the settings for what they actually hold so the code can be read and maintained correctly.

Today BaseRecorder caches its configuration as width, height, bitRate, dpi, frameRate, audioEnabled, micEnabled, videoEncoder and audioEncoder. startRecording fills these from its positional arguments, and restartCapture passes them back into startCapture. The values themselves are audio settings, so FileRecorder.configureRecorder ends up calling setAudioSource(width), setAudioSamplingRate(height), setAudioChannels(dpi) and setAudioEncoder(frameRate). That probably works by position, but it is misleading. The two string parameters, lang and vocab, are also misnamed: PcmRecorder checks lang for null and passes lang and vocab into effectChain.setSessionInfo, which suggests they really carry a model path and a language.

I'll rename the base fields and the startRecording and startCapture parameters to audioSource, sampleRate, channelCount, encoderType, noiseSuppress, autoGain, modelPath and language. I'll keep the order unchanged so callers still pass the same values. The overrides in FileRecorder and PcmRecorder need the same names, and configureRecorder should read the new fields. Behaviour should stay identical, so a test should confirm that MediaRecorder receives the source, rate, channels and encoder that startRecording was given. Any other subclasses or callers still need a check.